Two image draws in the Canvas classes (the menu image in KeyCanvas and the image in MyCanvas) pass the anchor as the bare number 20. Readers have to decode it, and one comment exists only to explain it. The anchor should be written so it reads as top-left directly, with no change in how either image is placed on screen.

In KeyCanvas and MyCanvas, paint calls g.drawImage with the literal 20 as the anchor. In MIDP that value equals Graphics.TOP | Graphics.LEFT, which is why the KeyCanvas comment has to say "Anchor 20 is TOP|LEFT". Writing the OR of the named constants says the same thing in code, so the magic number and its explaining comment both go away. I could define a local constant instead, but the library already names these flags, and OR-ing them is the usual way to write the anchor.

Because the combined value is still 20, drawing does not change. The offsets stay the same (getWidth()/2-80 and getHeight()/2-100 for the menu image, 64-pixel offsets for the other), so both images stay centred only if they are 160 by 200 and 128 by 128. I keep the KeyCanvas note about that size assumption but drop its first half. Nothing else needs changing. A test, if any, should check that both images still land at the same top-left coordinates as before.